Several view binders still look up views with raw integer ids, such as the left back button, the leave-school time, the retreat type and the two "returned / not returned" radio buttons on the hand-retreat screen. Nothing ties those numbers to the real resources. When the resource table is regenerated and the ids shift, the binder quietly finds the wrong view or fails to find one, and the screen crashes. Each binding should refer to its view by resource name, matching the activity's @Bind declarations, so the ids stay correct across builds. The comments that describe these ids should also become accurate.

In bind, most fields of HandRetreatRoom$$ViewBinder are looked up through com.brabeno.app.R. mTitleTxt uses the bare R, which the file's own comment says is io.rong.imkit.R. Five fields are different: mLeftButton, mLeaveSchoolTime, mRetreatType, rbNotReturn and rbReturned. They pass literals like 2131300060 and 2131304527 to both findRequiredView and castView. The comment above them admits the problem: each literal must equal the id named by the matching @Bind annotation, and nothing enforces that.

The literals are frozen snapshots of generated resource values, so they drift whenever resources are added or reordered. If 2131300060 stops being leftButton, findRequiredView either throws for a missing required view or returns some unrelated view. castView then fails or hands back the wrong widget. The same leftButton literal, and the right_text, search_btn and search_edit ones, appear in the sibling binders SelectRoomOnlineWork, StudentChangeRoomHistory, AccessWaterList and ManageConfigActivity. So I treat this as one sweep, not a single-file fix.

The fix is to replace every literal with a symbolic reference. I give each one the resource name its field stands for: leftButton, leave_school_time, tv_retreat_type, rb_not_return and rb_returned. I use the same name in both the find call and the cast call, so the two can't diverge. The surrounding code offers a choice between the bare R and the fully qualified com.brabeno.app.R. For these five I use the bare R, the same form as titleTxt. The rule stated in the old comments is that the binder must use exactly the id the @Bind annotation uses, so I mirror whatever class each annotation names. I still need to confirm, in each activity, which R class each of these annotations references. I also need to confirm that io.rong.imkit.R really declares leftButton, right_text and the other names. Otherwise the reference won't compile, or it will resolve to a different value than the annotation expects.

Because of that, the comments have to change too. In this file, "Every app id is therefore written fully qualified" is no longer true, so it becomes "Most app ids". The opening note about integer literals goes away, since there are none left. In the siblings, the wording about "raw", "literal" or "numeric" ids is dropped or softened. In SelectRoomOnlineWork, "every other id" becomes "most other", and in StudentChangeRoomHistory, "all other ids" becomes "most other". In ManageConfigActivity, the sentence claiming every other id spells out com.brabeno.app.R is removed. I keep the statement that the binder id must equal the @Bind id in SelectRoomOnlineWork and AccessWaterList, because that rule still holds.

Edge cases: onClick switches in the activities compare against ids too. For SelectRoomOnlineWork, the finish action is reached only if the leftButton id matches the switch case. I need to check that those switches use the same R class as the new binder references, and the rightText click path needs the same check. The rest of this file is left as it is: the com.brabeno.app.R lookups for rgIfReturn, llRetreatType, mCommitRetreat and the others keep their existing ids.

A test should inflate each affected screen and run bind. It should assert that every bound field is non-null and has the expected widget type, with rbNotReturn and rbReturned being distinct radio buttons inside rgIfReturn. For the click-wired views, it should check that tapping leftButton reaches the activity's finish branch and that rightText still triggers its handler. A compile-time check that each referenced id exists in the chosen R class catches the most likely failure.